The Wi-Fi traffic analysis list crashes when an installed app's label is styled text rather than a plain String. Any app whose label comes back as a Spanned value triggers this. The list should show every app's name, keeping its styling, without failing.

In the analyze list adapter's bind code, the app name comes from packageManager.getApplicationLabel(item.getAppInfo()). The result is cast to String before it is passed to setText. getApplicationLabel returns a CharSequence. When an app's label is a SpannableString, for example one with a bold StyleSpan, that cast throws ClassCastException and the bind fails. The fix is to drop the cast and hand the CharSequence straight to TextView.setText, which accepts CharSequence and keeps the spans. Calling toString() would also stop the crash, but it would strip the styling for no benefit. The monitor adapter uses the same cast on app_name, so it needs the same fix.

In the test, the Mail app gets a bold SpannableString label. The install helper has to take a CharSequence label so it can register it. The test should check that binding the analyze list no longer throws, and that the Mail row still reads "Mail". If the test also covers the monitor adapter, it should check that one too.